Question images on the paper correction screen come out without proper colour, because they are decoded as alpha-only. They should show in full colour. Also, for a marking user (role 3 with role type 3), correction infos this screen has already loaded get overwritten by the host activity's copy whenever this path runs again. Marks made here can then be lost. Infos already loaded should be kept.

The image options built in onCreate use Bitmap.Config.ALPHA_8. That stores one byte per pixel and keeps only alpha, so photos of question pages lose their colour information. I'll switch to ARGB_8888. This costs four bytes per pixel. The IN_SAMPLE_INT scale type stays, and so do the disk cache and the auth headers passed to the downloader, so memory should remain bounded by sampling. The comment that explains the config needs to change with it. RGB_565 would save memory, but question images may rely on transparency or fine colour, so full colour is the safer choice.

In the marking-user branch, correctionInfos is currently always reassigned from callback.getCorrectionInfos(paperId, paperId2). Only if that returns null does it fall back to CloudUtils.loadCorrectionInfos from disk. If this code runs again after the fragment has populated or edited correctionInfos, those in-memory changes are replaced. I'll guard the host lookup with a null check on correctionInfos, so the priority becomes: existing field, then host activity, then disk. The existing disk fallback already checks for null, so it chains naturally. One edge case is that the host's infos may be newer than the fragment's. I'm assuming the fragment's copy is authoritative once loaded, which is probably right for a marking session, but I still need to check what the host updates. A test should run this path twice and assert that the second pass keeps the first instance, including edits, and that the disk is used only when both sources are null.